In the engine rules tests, attribute 4 is called a "delay" in the mover helper's parameter and in one ball assertion message. It actually selects what happens when a limit is reached. Rename it so the tests describe the behaviour correctly and read clearly.

The test helper `mover` takes a parameter named `delay`. When that value is not 10, it is written to attribute 4 of the `LinearMover`. In the ball test, attribute 4 is set to 9, and the assertion message says "no bounces left with delay 9 lands". The expectation there is that the ball settles once its bounces run out. So attribute 4 controls what the object does at its limit, not a timing delay. The word "delay" misleads anyone reading or extending these constraint tests.

I will rename the parameter to `limitAction` and reword the message to "limit action 9". Parameter names are local to the method, so the callers of `mover` stay as they are, and the default check against 10 is unchanged. The expected arrays and the "16:9" record check also stay as they are. Nothing else in the file needs to change, so no new test is needed: the existing assertions still pin the behaviour.